ChatState.mutableEvents, like several other shared flows in the app, is built through a default-arguments helper with a numeric mask, so its buffer and overflow policy is hidden. It should state its configuration directly, keeping today's behaviour, so readers can see emitters suspend.

Right now `mutableEvents` comes from `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)`. The mask 7 means every parameter takes its default, so the flow has no replay, no extra buffer, and the suspend overflow policy. Nothing in the call says that, though. The `null` in the policy slot reads as if no policy were set, and the trailing mask is unclear on its own. I want to call `MutableSharedFlow` with replay 0, extra capacity 0 and `BufferOverflow.SUSPEND` spelled out. That gives the same configuration and removes the reliance on the mask-driven helper. I don't want to choose a different policy such as dropping oldest, because the goal is to keep behaviour exactly as it is.

The same pattern appears in `SuspendTrigger.stateFlow`, `DashboardFlowProvider.flow` and `MessageBatcherImpl.channel`. In the batcher the mask is 6, so replay stays 1 and only the other two parameters were defaulted. The explicit form there must keep replay at 1. Other creation sites probably exist and need a sweep. A test should check that `mutableEvents` still has an empty replay cache, and that with one slow subscriber even the first `tryEmit` fails instead of dropping values.